In the new-user vouchers list adapter, the helper that colours a voucher's amount, discount tag, unit and type labels names its argument as if it were a colour resource ID, although it is passed straight to setTextColor. Rename it to match, so callers pass resolved colours and do not pass resource IDs by mistake.

Right now setHolderTextColor takes an int called colorId and hands it unchanged to setTextColor on tvDicountPrice, tvDiscountTag, tvDiscountUnit and tvVoucherType. setTextColor(int) reads its argument as a packed ARGB colour, not as a resource reference. So the name colorId suggests something the method does not do. A caller who trusts the name could pass a raw R.color ID and get a wrong or invisible colour with no error. Renaming the parameter to color makes the contract match what the method does.

I am only renaming. I could have kept colorId and resolved it inside the method with a context lookup, but that would change the behaviour for every existing caller. I still need to check that each call site already passes a resolved colour rather than a resource ID. If any does, that is a real bug worth fixing on its own. Behaviour stays the same, so a test only needs to confirm that all four TextViews get the same colour value.